In InputText, the code that sets the floating label color on the TextInputLayout uses a throwaway variable name, myList, for the ColorStateList it builds. Give it a descriptive name so the reflection code that applies the focused and default label colors is easier to read and maintain.

The label-color code builds a ColorStateList from the states and colors arrays. Through reflection it then writes that same instance into two private fields of TextInputLayout, mFocusedTextColor and mDefaultTextColor. Afterwards it calls updateLabelState so the new colors show right away. The variable is called myList, which says nothing about what it holds. This matters more here because the value flows into two reflected fields and a reader has to trace it.

I'll rename it to colorStateList, which matches its type and role, and update both places that pass it into the fields. This is purely a rename. The fields, the order of the reflective calls and the refresh call all stay as they are, so the behavior doesn't change. No other code uses this local variable. The existing behavior around focused and unfocused label color is what any test should keep confirming, and it should be unaffected.